The search screen still depends on the old screen-width helper and on the result adapter's older footer call. Elsewhere, width lookups now come from `AppUtils.getScreenSize(context).width`, and the result adapter exposes `setFooterHolder` for attaching or clearing the loading footer. SearchFragment should use both so it builds against the current utilities. Its behaviour must stay the same: three equal filter columns, and the footer cleared whenever the search filters reset.

Today SearchFragment computes `columnWidth` as `ScreenUtils.getScreenWidth(getContext()) / 3`. That width sizes the three filter columns, each with a `LinearLayout.LayoutParams` of `columnWidth` by -1 (MATCH_PARENT). When the gender, filter or game-type results come back, it shows loading, resets `pageIndex` where it does so today, clears `users`, and calls `resultAdapter.setFooter(null)` before reloading. The same utility and footer calls are being moved over across the project. CommonDialog, PhotoGridAdapter and PhotoAlbumAdapter switch to `AppUtils.getScreenSize(...).width`. SearchScrollListener and the gender and tag listeners switch to `setFooterHolder`. SearchFragment has to follow or it probably won't compile.

The swap is mechanical. I'll import `AppUtils` in place of `ScreenUtils` and take `.width` from `getScreenSize`, keeping the divide by three. I'm assuming `getScreenSize` returns the same pixel width the old helper did; that is worth a quick check. I'll replace the three `setFooter(null)` calls with `setFooterHolder(null)`. I won't add a local width helper, because the other call sites use `AppUtils` directly. I'm also leaving the `pageIndex` handling as it is: the case that calls `loadFiltered` without resetting `pageIndex` does the same thing before and after, and changing that is out of scope here.

Some other files still need a look, such as any remaining `ScreenUtils` callers and whether that class can go. A test should check that each column gets a third of the reported screen width. It should also check that after a filter result the adapter has no footer and `users` is empty before the reload starts.